In the group chat fragment, red packet state subscriptions stay alive until the fragment is fully destroyed. When only its view is torn down, for example on a back-stack replace, callbacks can still fire against a dead view. Subscriptions should end when the view goes away.

Right now, each red packet status request adds a subscription to `disposables`. It observes `RedBagStateEvent` through EventCenter, takes the first event, and reports a failure toast if nothing arrives within 10 seconds. The comment says these disposables stay until onDestroy. A fragment's view can be destroyed while the instance survives, for instance when it sits on the back stack. So an event or a timeout can arrive after onDestroyView, and the handler then probably touches views or context that are gone.

I'll override onDestroyView, call super, then `disposables.clear()`. I'm choosing clear rather than dispose because the composite must stay usable when the view is recreated and new requests add to it again. Whatever onDestroy does now can stay as is, since a clear followed by a later cleanup there does no harm. I'll also update the comment to say disposal happens at onDestroyView or onDestroy. A test should check that a pending status request neither shows its toast nor runs its handler after the view is destroyed, and that new requests still work after the view comes back.